The preference helpers carry numeric suffixes in their names, like getString3, putBoolean3 and putString2, that say nothing about what they do. Callers have to remember which number means "takes a Context" and which uses the app-wide preferences. The accessors should have plain names like getString and putBoolean, so preference code reads clearly and is harder to misuse.

SPManager has two families of accessors. The "3" variants take a Context and read or commit through getDefaultPreferences(context). The "2" variants take only a key and go through the no-argument getDefaultPreferences(), which uses MainApplication.getInstance(). The suffix is not the only thing that tells them apart, and it is unclear what the numbers mean. The arity already distinguishes them, so I can give both families the same plain names and let Java overloading pick one: getString(Context, String, String) next to getString(String, String), and the same for boolean, int and long. The bodies stay as they are, so the storage and the keys do not change.

In this class the calls to fix are the updateTime read in fetchCarConditions, the isNewDevice write, and the addCarPrinceUpdateTime write. All three pass a Context and map to the Context overloads. UserManager, ViolationFragment and probably other callers need the same mechanical rename, and any remaining call to a suffixed name will fail to compile. One point to check is that each overload pair still differs in its parameter list and that no existing unsuffixed method in SPManager already has one of these signatures. A test should check that values written through the Context overloads can be read back with the same key.